The tournament selection screen code is hard to follow because many names say the opposite of what the code does. The helper that reads a match out of the schedule is named as if it packs one. The search for the player's own match claims to find an empty index. The advance-after-draw flag is called "packed bits". The random goal counts are stored in an array called ratings. The field holding the current group/stage is called a slot. There are also leftover unused locals and redundant casts. I want the names to say what the code does, with no change in behaviour.

The selection screen drives the tournament: it loads a group's schedule, builds pairings, simulates scores for other matches, records the player's result and paints the fixture list and the menu. The logic works, but the identifiers mislead. packRow actually unpacks a schedule entry into pairBuf as team A, team B, score A, score B. findNextEmptyIndex scans the current round from the last column down, looking for the pairing that involves myTeam. Its own comment says so and says it returns -1 when there is none. getPackedBits returns the two-bit advance flag of a match. computeRow builds a round's pairings. paintSlots and paintSlot paint the menu and one menu row.

In computeScores, scores holds the summed ability ratings and ratings holds the drawn goal counts, which is the wrong way round. Tournament.currentSlot is set by loadStage and used to index scheduleTable. The code compares it against myGroup and against 7, so it is a stage index and not a save slot. The save-slot number is a separate concept (writeRecord uses "slot" + slot), and that makes the current name worse.

I'll rename all of these to match their behaviour. packRow becomes unpackMatch, findNextEmptyIndex becomes findMyMatch, getPackedBits becomes getAdvanceFlag and computeRow becomes buildPairings. paintSlots and paintSlot become paintMenu and paintMenuRow. In computeScores, scores and ratings become ratingSums and goals. The paintRow parameter and the local named packed become advanceFlag. I'll keep each name close to what its comment already describes instead of reworking the structure, because a pure rename keeps the risk of behaviour change near zero. The private methods are only called within this class, so their renames stay local.

currentSlot is a public static on Tournament, so renaming it to currentStage has to happen in that class too. Every reader and writer needs updating: the reset at setup, loadStage, the menu selection defaults, the check against 7 before loading the selected group, updateRowFlags, the load path that restores it from saved[0][1], and the save path that writes it to data[0][1]. The save format is unchanged because only the field name moves. Any other class that touches Tournament.currentSlot still needs a look, since the compiler will catch it but I want to fix it deliberately.

While I'm here I'll drop clearly dead locals: k in the result handler, count1 and count2 in sortIndices, and offset in the save routine. None of them are read in the code around them. The (short) casts on pairBuf bytes in buildPairings are widening and implicit, so removing them changes nothing. The same goes for the j - 0 index in the menu setup. findMyMatch is still called twice in a row in one place. Renaming doesn't change that, and I won't try to reason it away here.

A test should confirm equivalence. With a fixed random seed, a group-stage run and a knockout run should produce identical schedules, scores, advance flags and saved record bytes before and after. Loading a save written by the old build should restore the same stage index. The fixture list should still mark the draw winner with " *".